When the device locale uses a decimal comma, such as German, amounts entered on the calculator keypad come out wrong. Typing 1, the dot key and 5 should give 1.5, but the entry is garbled or misread. The keypad should give the same value in every locale.

NumericInputDialog builds its instance `formatter` as a plain DecimalFormat("####.##"), which takes its symbols from the default locale. Under Locale.GERMANY it writes a result such as 1.5 as "1,5". The keys and MathEval work with a decimal point, so that text probably does not parse back or gets misread. I will build the instance `formatter` with DecimalFormatSymbols for Locale.US, so the dialog always writes a point. Changing each place that parses the text would spread locale handling through the evaluator, so I won't do that. The static `editFormatter` is still built without explicit symbols, and I need to check where it is used.

In TaxJobsTest, after the existing checks, I'll switch the default locale to GERMANY. Then I'll enter Clear, 1, the dot key and 5 on I001. I'll restore the locale in a finally block so later tests are unaffected, and assert that value("I001") is exactly 1.5.